The download-icon test covers course "502", which has no sign-up right, but it only checks the sign-up dialog. It never checks that the course's lessons stay locked. An order that was placed but never paid could wrongly unlock videos. The test should pin that down.

Today theDownloadIconFollowsTheRights opens "401" and "502" and taps the first row's download_iv. For 401 it asserts the download list or MainActivity. For 502 it asserts the dialog message "该课程报名后才能下载哦~". The doc comment says "no right". Course 502 is probably backed by fixture data where the course was only ordered and never paid. The test only shows that the download path refuses it. Nothing checks that the video list agrees, so a regression that treats an order as a purchase in the lesson adapter would slip through.

I'll add a check right after open("502", 4). It expands group 0 of video_elv with the existing expand helper, builds the child view at group 0, position 1, and asserts that buy_tv is VISIBLE, meaning the lesson is still locked behind purchase. I'm keeping it in the same test rather than writing a new one because the setup is already there, and the comment on open states why 502 is the locked case. The doc comment wording moves to "none" for brevity. Nothing outside this test needs to change.